The video playback launch and its result handling refer to the video request code through a name that Java source cannot resolve, so these classes do not build. The intro video should start as a child activity and, when it ends, clear the movie-playing flag.

Right now `ClawActivityCommon` starts `ClawVideoView` with `startActivityForResult`. It takes the request code from `ClawActivityCommon$ChildActivity.VIDEO_VIEW.ordinal()`, and `ClawActivity.onActivityResult` compares against the same expression. It is unclear what that `$` form is meant to be, but no such type is declared here, so neither reference compiles. I will declare a public nested enum `ChildActivity` with a single `VIDEO_VIEW` constant inside `ClawActivityCommon`. Both places then use the ordinary nested name: the short `ChildActivity` inside the class, and `ClawActivityCommon.ChildActivity` from `ClawActivity`.

I am keeping the ordinal as the request code rather than adding a separate int constant, because both call sites already use `.ordinal()`. The catch is that reordering the constants changes the codes, so a comment on the enum should say so. `onActivityResult` still ignores the result code and clears `mMoviePlaying` whenever the video request returns. A test should pin two things: the launch and the check use the same code, and a returning video result sets `mMoviePlaying` to false. I also need to search the rest of the project for any other `$ChildActivity` references.